SDK version checks across the Android code use bare numbers like 23, 26 and 21, and some colour values are raw integers. Readers have to translate them by memory. The checks should name the Android release they guard, such as Marshmallow, so the intent is obvious and easier to review.

In AndroidLocationService, the location permission logic compares Build.VERSION.SDK_INT against the literal 23. It does this twice: once in the outer condition alongside !locationPermissionGranted, and again in the inner check with !requestLocationPermissionLock. Behaviour is fine, but the number carries no meaning on its own. Build.VERSION_CODES.M is the named constant for API 23, so using it is purely a readability change and the comparison stays the same. I keep the redundant inner SDK check rather than folding it away. The camera permission path in MainActivity has the same structure, and tidying logic is out of scope for a rename-only sweep.

Other files get the same treatment: O for 26 and LOLLIPOP for 21, including in @TargetApi annotations, plus Color.BLACK for -16777216. They need the android.os.Build or Color import where it is missing. There is no behaviour to test beyond compiling and confirming that the permission request still fires on API 23 and up.